The types that describe themselves and wrap another object each use their own method names (appendTo/getOwner, describeTo/getCause, getAttachment, describe/result). Callers cannot treat them uniformly through the shared result interface. TaggedValue should answer to the same common contract as the others, without changing its output.

TaggedValue's appendTo writes a form of the value chosen by the last character of key. getOwner returns owner, and append2 prints a bracket, that text, a closing bracket and then owner. Both methods carry @Override, so they follow whichever supertype declares them, probably ResultSource. ResultSource is moving from describe/result to writeTo and inner. ChainedStopReason and ListeningInfo are being renamed the same way. So TaggedValue has to follow or it stops compiling. I rename the methods and keep their bodies. I don't keep the old names as delegating aliases, because extra methods with the old names would keep the split naming alive.

append2 must now call writeTo internally. Callers that use appendTo or getOwner on TaggedValue elsewhere still need a check and an update. A test should build a TaggedValue, call writeTo and inner through the interface, and check two things: that the text for each key suffix is the same as before, and that append2 still gives the bracketed text followed by owner.